Code that reads the shared color values as getter calls such as getWhiteColor(), getTxtBlack() or getGray_89() does not compile from Kotlin, because these values exist only as properties there. Those call sites should work and return the same values as the properties.

This file defines Context and Fragment color helpers plus shared color values such as whiteColor, whiteF7, green, black, txtGray_89, txtBlack, txtPurple, purpleMain and gray_89, probably as top-level properties. Java sees them through JVM getters named getWhiteColor() and so on. Kotlin does not, so Kotlin call sites written in getter style do not compile. The sibling dp and screen-size helpers have the same problem. I could rewrite every such call site to use the properties, but that touches many files. Instead I add Kotlin functions that have exactly those getter names and just return the property.

The catch is that a top-level function getWhiteColor() has the same JVM signature as the getter the compiler makes for the whiteColor property, so the two clash. Giving each new function its own @JvmName, such as whiteColorInt or gray89Int, removes the clash and leaves Java's getWhiteColor() bound to the property as before. A test should check that each new function returns the same value as its property, and that existing Java callers still build.